The Bundle-backed provider factories, ConfirmFlagFactory among them, refer to their dependency types by short names that are hard to read: e.b.c_2, h.a.a and e_2.e. They should use the readable factory, provider and null-check names, in code and in the doc comments, so the wiring can be understood and maintained.

ConfirmFlagFactory implements e.b.c_2<Boolean> and holds an h.a.a<Bundle> in its field, constructor and static create. Its doc comment says the refinance flag does not go through e.b.e_2.e. Those names say nothing to a reader. They stand for the factory interface, the javax.inject provider and the checkNotNullFromProvides precondition. The sibling factories under settings, digipass and offers use the same names. I will switch this file to dagger.internal.Factory and javax.inject.Provider, and name dagger.internal.Preconditions.checkNotNullFromProvides in the comment. Only types, imports and comment text change. The boxing and the module call should behave as before.

Because create and the constructor now take Provider<Bundle>, every caller in the component code has to pass that type, and I need to check those call sites compile. I keep fully qualified names where the file already uses them, so each file changes as little as possible. A compile of the module plus an existing injection test should be enough to pin this down.